The auto-scrolling banner pager keeps its scheduled task and pending handler messages alive after the view leaves the window. This wastes work, can leak the view, and keeps it paging off-screen. It should stop auto-scrolling when detached and resume when attached again.

Right now BannerViewPager schedules a ScheduleTask on a shared TimerHolder timer and posts work through its handler. Nothing ties that to the view's window lifecycle. Once the view is detached, for example when scrolled out of a RecyclerView or when the Activity finishes, the task still sits in timerHolder.tasks and on the Timer. The handler can still hold messages that reference the view. So the pager keeps ticking, and probably keeps itself reachable.

On detach I want to remove the task from timerHolder.tasks, cancel it, reset isKnockOut, purge the timer, and clear the handler with removeCallbacksAndMessages(null). I copy scheduleTask into a local first. I keep scheduleTask itself set, so that onAttachedToWindow knows a schedule existed and can call startSchedule() again. I don't want to restart a banner that never scheduled.

A cancelled TimerTask can't be scheduled again, so I still need to check that startSchedule creates a new ScheduleTask rather than reusing the old one. A test should detach and reattach the view and confirm that paging stops while detached and resumes afterwards, with no messages left over.